Two tests in FullScreenAudioRecorderActivityTest, savedMemoPlaysFromItsDetailAndDeletes and clipPlaybackResumesWithTheScreen, each repeat the same setup word for word. Each writes a one-second silent WAV into the audio folder, registers its media info with the shadow media player, and starts collecting the shadow players that get created. The duplication makes the tests harder to read, and it invites drift whenever the clip or the player setup changes. I'd like that setup defined once and shared by both tests, and by any future test that needs a playable clip, with test behaviour left exactly as it is.

Right now both playback tests build their fixture inline. They create a file named 1773446400000.wav under RecordUtil.getAudioDir() and fill it with 44 header-sized bytes plus 16000 zero bytes. They call ShadowMediaPlayer.addMediaInfo with a MediaInfo of 1000 ms duration and 0 preparation delay for that path. Then each declares its own local List<ShadowMediaPlayer> and installs a create listener that appends every new shadow to it. After that the two tests diverge: one builds an AudioRemind from the file name, and the other puts the name into a Bundle under "sAudioFileName".

I'll pull the shared part into a private helper on the test class that returns the File, since both tests still need the file afterwards. The list of players is the awkward piece. Each test reads it later to drive or check playback, so it can't stay a local inside the helper. I'll move it to an instance field named players. JUnit makes a fresh test class instance per test method, so each test still starts with its own empty list. Returning a small holder object would also work, but that adds a type for no real gain. The tests can keep referring to players by the same name they already use, so their remaining bodies don't need to change.

One edge case is the listener. It captures the field through the instance, which behaves the same as capturing the old local. I'm assuming Robolectric resets ShadowMediaPlayer's static state between tests, as the inline versions already relied on. The helper declares IOException because FileOutputStream can throw it, and both tests already declare throws Exception, so that fits.

No production code changes. The check is simply that both tests still pass unchanged in what they assert. The file contents, the media info registration and the player capture must stay byte-for-byte and call-for-call the same as before.